The record classes keep their Survey reference under misleading names like `writer` and `callback`. Survey methods and other helpers also carry names that misdescribe what they do, such as `deleteBackupPhoto`, which actually deletes audio files. The names should say what things are, so the cleanup code reads correctly and is not misused.

In HarvestRecord, the field holding the Survey is called `writer`, and the constructor parameter has the same name. `flushPhotos` calls `writer.deletePhoto` for each entry in `photos` and then clears the list, so a second call deletes nothing. Nothing is written through that reference. It is the survey the record belongs to, and calling it `writer` suggests a different role. LimingRecord and HealthRecord use the same name, and FeedRecord uses `callback`. I'm renaming the field and parameter to `survey` and updating the Javadoc on `flushPhotos` to match. The behaviour stays exactly the same: same check for an empty list, same loop, same clear.

The sibling records get the same rename so they stay consistent. Survey's `deleteBackupPhoto` becomes `deleteAudioFile`, because it looks the name up under `audioDir`. Its caller in HealthRecord and that class's doc comment need updating to match. FeedRecord's `dispatchPhoto` becomes `deletePhoto`, and the caller in the feed-management activity changes with it. Since this is purely renaming, the test worth having is that a record whose photos were flushed deletes each one through the survey exactly once, and nothing on a second call.